Several BaseActivity methods have misleading names. showErrorDialog only sets the right dialog's title. initialize shows the loading overlay. initBitmapCache reports whether the right dialog is open. saveLocation returns the login base layout. Screens like the B2B cart call these, which makes the code hard to read. The methods should be named for what they do, with behaviour unchanged.

BaseActivity already has a block of alias methods for the names the screens use. Among them, isDialogRightShown forwards to initBitmapCache and setDialogRightTitle forwards to showErrorDialog, so each of those behaviours has three names. In the cart screen, the gift flow calls showErrorDialog("领取赠品") to set a title, not to report an error. The shop-service bottom panel calls initialize, which just calls loadingOverlay.show(). I'll rename the real methods to setDialogRightTitle, showLoadingOverlay, isDialogRightShown and getLoginBaseLayout. I'll drop the duplicate aliases that forwarded to them and point the remaining aliases (canGoBack, setRightDialogTitle, reload) at the new names.

Keeping the old names as deprecated forwards is the obvious alternative, but the alias block already spreads the confusion, so a clean rename is better. Every caller has to change: the cart activity, both B2B home activities, MyVoucher, the LoadingOverlay construction in BaseActivity, and the dialog show paths. Other subclasses probably call the old names too, so a full compile of the project has to confirm nothing is missed. A test only needs to check that the title text and overlay visibility behave as before.